The notification repository is hard to read and maintain. Its loaders are named only by number, so nothing says which one archives or deletes, and by id or by type. The merged list is built from a raw list with a cast on every access. The item fields it sets have names that no longer match their meaning. It still imports from the old duplicate "notification2" package, and it carries locals that are never used. I want it readable and type-checked, with the package move finished, and the notification list must behave exactly as it does today.

Today `NotificationRepository` builds eight `NotificationArchiver` instances that share one `DeviceStatusProvider`, and it names them `zeroLoader` through `sevenLoader` after the integer code each one takes. `loadNotifications` gets a raw `ArrayList` from `LocalDatabaseHelpers.prepareList`, fills it from the cursor, and merges the entries. Web-block types are dropped. Each `AppUsedFirstTime` entry becomes its own card with count 0. For every other type, the first unseen entry gathers the urls of later entries of that type and counts them. When the count is above 1, the card loses its time tag and gets the `selected` flag. The method also keeps an `AtomicInteger` alias of `LocalDatabase.openCount`, plus `itemType` and `token` locals, and reads none of them.

The problem is mostly naming, not behaviour. Codes 2, 3, 4 and 5 correspond to archiving and deleting, by type and by id. A name like `fourLoader` hides that. I plan to rename those four fields to `byTypeArchiver` (2), `byIdArchiver` (3), `byTypeDeleter` (4) and `byIdDeleter` (5), keeping the codes they receive unchanged. I take this mapping from how the archiver treats the codes, and I should check it again against its dispatch before committing. I am leaving 0, 1, 6 and 7 alone because I am not confident what they mean. A wrong descriptive name would be worse than a numeric one.

The shared model is being renamed alongside this work. On `ContentItem`, `tag` becomes `timeLabel`, `selected` becomes `pinned`, the old `pinned` becomes `read`, and `title`, where it carries severity, becomes `severity`. So the merge branch here has to set `timeLabel = null` and `pinned = true`. This is where a mistake can slip through unnoticed: the name `pinned` already exists with the old "read" meaning. A careless rename could compile and still set the wrong flag. I will trace each use rather than rename by text. The `ContextProvider` import moves from `notification2` to `notification` to match the package move of the adapter classes.

For the list itself, I will type the result of `prepareList` as `ArrayList<NotificationRecord>` and `seenTypes` as `ArrayList<String>`. That removes every `(NotificationRecord)` cast and lets the compiler catch a wrong element type. Rewriting the nested loop as streams or a map grouping is tempting, but it risks changing three things: merge order, the `StringUtils.join(later, url)` argument order, and the rule that a type counts as seen only after a non-null card. When `createCard` returns null, a later entry of the same type gets another try and counts itself onward. I keep the index loops so all of that stays exactly as it is.

Other edge cases must also keep their current behaviour. `AppUsedFirstTime` entries still never merge. With an empty input list, no categories are joined. The item context still prefers `host.getContext()` when `host` is set and otherwise falls back to the context captured at construction, while the initial load still uses `sevenLoader.host.context`. Dropping the unused `atomicInteger`, `itemType` and `token` locals is safe only if reading `LocalDatabase.openCount` has no side effect. It is a plain static field read, so it has none. Every caller of the renamed public fields elsewhere has to be updated in the same change.

A test should feed records of mixed types and pin down the following. Web-block entries are absent. Each `AppUsedFirstTime` entry appears once with count 0. A repeated type yields one card whose url joins the others in the existing order, and which has a null `timeLabel` and `pinned` set. A single entry keeps its time label and is not pinned. When the first `createCard` call for a type returns null, the next entry of that type still produces a card with its own count.